SettingsTest, ShopTest and NavigationTest each carry their own copy of the same plumbing. That includes idling the main looper, waiting for the database write threads, starting MainActivity, binding the sensor service and finding the toolbar's up button. It also includes clearing MainActivity's static state, with reflection for the private player slots. The copies have begun to drift: order, checked exceptions and how the up button is found all differ. I want the settings tests to use one shared set of these steps. The tests should check the same behaviour as now, with less boilerplate and without `throws Exception` that only exists for helpers.

Right now SettingsTest does everything itself. In `setUp` it nulls `PlayerStatsRoomDatabase.INSTANCE` and registers a `ServiceBinder` for `SensorService` through `setComponentNameAndServiceForBindService`, building a `ComponentName` by hand. Its private `start()` builds MainActivity with Robolectric, idles the looper and stores the activity in the `activity` field. `idle()` wraps `shadowOf(Looper.getMainLooper()).idle()`. `settle()` runs three rounds of the same steps: queue four tasks on `databaseWriteExecutor` that meet a five-party `CyclicBarrier`, wait on the barrier, then idle. Because `barrier.await()` throws checked exceptions, `settle`, `tearDown`, `giveWarnings` and `resetRunsOnlyWhileItsFlagIsTrue` all declare `throws Exception`. The teardown clears `gameRunning`, `billingClient`, `PLAYERNAME` and `INSTANCE`, then nulls p1 to p4 through reflection. `up()` walks the toolbar's children and clicks every `ImageButton` it finds.

ShopTest and NavigationTest repeat nearly the same code, so I am moving it into a shared `AppDriver` class and static-importing it. I keep the helper names the tests already use: `idle`, `settle` and `start`. That way most call sites stay as they are. `start()` becomes a static that returns the activity, so each test writes `activity = start()`. That is one small, explicit assignment, and the static helper does not have to reach into a test's field.

I could have used a common base test class instead. The tests differ in what they keep as fields, though. NavigationTest also holds a drawer, a nav view and a nav controller. ShopTest does its own unlock clean-up in teardown. Static helpers let each class keep its own `@Before` and `@After` and call only the pieces it needs. So SettingsTest's teardown becomes `settle()`, then `reset()`, then clearing `MainActivity.PLAYERNAME`, then `clearPlayers()`. `reset()` covers the database instance, the billing client and `gameRunning`; `PLAYERNAME` stays in the test. The same fields end up cleared as before. `setUp` keeps its direct `INSTANCE = null` ahead of the binding, since SettingsTest never reset the billing client or game flag before a test and I don't want to change that here. The service binding goes through a `bind(SensorService.class, binder)` helper, so the `ComponentName` setup lives in one place.

For `settle()`, the shared version handles the barrier's checked exceptions inside a small `await` wrapper and rethrows them as `RuntimeException`. It splits the barrier wait into `drain()`, which does not run the looper, so other tests can wait for writes without idling. That is why `giveWarnings` and the reset test can drop `throws Exception`. `tearDown` still needs a throws clause, because `clearPlayers()` declares `ReflectiveOperationException`. The reflection can fail if the fields are renamed, and hiding that would make a broken teardown look like a passing one.

`up()` will call a shared `navButton(activity)` and click it once, instead of clicking every `ImageButton` in the toolbar. I need to check one edge case: whether the toolbar ever holds more than one `ImageButton` on the settings screen. If it does, the old loop would have clicked them all, and a single nav button is the better target anyway. `ViewGroup` is still imported because other helpers in the file use it. `ComponentName`, `Looper`, `ImageButton`, `Robolectric`, `ReactionModeFragment`, `Field` and `CyclicBarrier` are no longer needed here.

None of the test bodies' assertions change. The tests should still pin down the same behaviour. Settings opened from the menu should carry over to the next run and come back as a result. Seconds should turn into milliseconds while repetitions stay counts. Tournament mode should lock the values. The database reset should run only while its flag is true. A green run of all three test classes after the move is the check that the shared helpers behave like the copies they replace.